After a successful recharge payment, whether through the payment-result path keyed on payResume.payResult "1" or through the Alipay-style result path, the screen only steps back one navigation level. The user should instead leave the recharge screen's container entirely once payment succeeds, so they do not land on a stale intermediate page.

TreasureRechargeFragment handles payment success in two places. In the payResume switch, the "1" case sets global value 20 to true and calls navigateBack(). In the other result callback, it logs the result status, stores isSucceed under global value 20, and calls navigateBack() when the payment succeeded. navigateBack() probably pops only this fragment off the stack, which leaves the user on whatever page the recharge was opened from within the same host. After a completed recharge, the flow should end completely.

I am replacing navigateBack() with finish() in both success branches. The failure branches still show "支付失败" and leave the screen open. I set the global flag before finishing, so whoever reads value 20 still sees the result. I need to check that finish() exists on BaseFragment and closes the host activity, and that callers listening for that flag react when that activity closes. A test should confirm that a successful result of either kind closes the host and sets flag 20 to true, and that a failed result keeps the screen open and shows the toast.